When loading the course list fails, the lesson screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and the paging position drifts. A failed load-more can skip a page. A failed refresh leaves the screen showing old items while acting as if it is on page 1. Failures should end the spinner and leave paging consistent, so retrying works.

Today `getCourseListFail` in LessonFragment is empty, and the presenter only overrides `onSuccess`, so failures never reach the fragment. `refreshLayout` is never told to finish on error. `onRefresh` sets `pageNo` to 1 and `mIsFirstLoad` to true before requesting. The load-more path probably advances `pageNo` before calling `getCourseList`, so a failed request leaves the counter ahead of what is displayed. The presenter needs both `onFailure` overloads to call `super` and then `getCourseListFail`, so RequestCallback's own handling stays in place.

In the fragment I finish both refresh and load-more with `false`, guarded by `AndroidUtils.checkNotNull`. If `mIsFirstLoad` is false, the failure was a load-more, and I decrement `pageNo`. Otherwise it was a refresh or the first load. If the adapter still has data, I restore the page saved in `onRefresh` and clear `mIsFirstLoad`, so the next load-more appends instead of replacing the list. If the list is empty, I leave page 1 and the first-load flag so a retry fills it. A simple `pageNo--` does not work for refresh, because `pageNo` has already been reset. Tests should cover three cases: a load-more failure followed by a retry fetches the same page, a refresh failure with data keeps the old list and page, and a first-load failure can be retried.